The contact screen still casts the result of every `findViewById` call to TextView, EditText, ImageView, LinearLayout, ImageButton or Button. These casts are redundant with the current support libraries, and lint flags them. I want the view lookups in this screen to read cleanly without them. This should match the same cleanup in the other activities, fragments and view holders, with no change in behaviour.

In `ContactoActivity` the `onCreate` lookups for `mTitulo`, `mNombre`, `mEmail`, `mMensaje`, `imgRadio`, `btnRadio`, `mCerrar` and `btnSend` all wrap `findViewById` in an explicit cast. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts add noise and lint warnings and do nothing else. I am dropping each cast and leaving the assignments, the listeners and the `btnRadio` background colour as they are. The `Paper.book().read` line here already has no cast, so it stays untouched.

The one real difference is where a type mismatch surfaces. It was a ClassCastException at the explicit cast. Now it is a ClassCastException from the compiler-inserted cast at the same assignment. In practice this is equivalent, provided each id still points at the declared widget type in the layout, which I should confirm for the contact layout. This only compiles if the project targets API 26 or later (or an AppCompat version with the generic signature), and the neighbouring files already rely on that. There is no new logic to unit test. A build plus launching the contact screen and tapping close and send is enough to confirm nothing regressed.